In the profile screen, the method that fetches a user's profile is named as if it only checked whether a username is registered. That hides what it actually does, since its reply is read as the profile data. Its parameter and the navigation view's local variable also have unclear names. I want names that say what each thing is, so that readers stop misreading the profile loading flow. Behaviour should stay exactly the same.

Today `checkUsernameRegistered(chkUsername)` shows the progress layout, sends a request with action "is_register" and the given username, and uses request code 1. The doc comment already says the reply is read in handleResult as the profile data. Both branches of the `checkUserName.equals("$self")` check call it with `userName`, and only the self branch also shows the settings button. So the method really loads a profile, and the name misleads. I'll rename it to `loadProfile(String username)` and update both call sites. The "is_register" action string stays as it is, because that is what the server expects and changing it would change behaviour. I'm not merging the two identical calls out of the if/else here either. This is only a renaming pass.

In the drawer setup, `navigationViewLeft` is the only navigation view found there (R.id.nav_view_notification), so I'll call it `navigationView`. The same clean-up runs through other screens. In the feed, `likePost` actually fetches the list of likes, and parameters such as `ims_id` are unclear. I should still search the project for any other callers of `checkUsernameRegistered`, since it is public. No new test is needed beyond a check that the profile still loads for both self and other users and that the settings button visibility is unchanged.